Trade session open and close times come back from the trade-times call as local date text. The time-trend chart needs them as points in time to lay out its axis over the day's sessions. The converted, cached session times should be local time values, not strings.

Today getTradeTimes maps the server's TradeTimeModel before caching it. For every TradeTime in every list, it runs the close time and the open time through UTCUtils.convert2LocalDate and stores the results as String locals via setCloseTime and setOpenTime. UTCUtils now returns a long from both overloads. The String one parses "yyyy-MM-dd HH:mm:ss" in the device's zone and adds the offset. The long one adds TimeZone.getDefault().getOffset at that moment. So the locals here become long, and the comment should say the models hold local times rather than local strings. The setters on TradeTime probably have to accept long as well, and readers of the cached model need a look.

Overload resolution follows whatever getCloseTime and getOpenTime return, so both forms keep working. The String overload can throw ParseException on null or bad text. That is probably already handled around this loop, but I should check. This map runs once before caching. If anything converted the cached model again, the offset would be added twice. A test should pin that, under Asia/Shanghai, a session time of 01:30 comes out as 09:30 local.